The billing launch flow still drives the loading indicator through the old loading notifier calls. The project is moving to the shared state notifier, so this code has to follow. It should keep showing the indicator before the purchase launch and clearing it afterwards, with no change in behaviour.

Today `invoke` builds a `LoadingState` with `LoadingColors` and three nulls and passes it to `notifier.notify` on `registry.loadingIndicator`. It then reads the secondary spec, gets the billing repository from the activity provider's context, resolves the current activity and launches the billing client. After the launch returns it calls `notifier.hide()`. The indicator is probably now typed as the shared `app.state.Notifier`, which elsewhere is already imported under the `Notifier2` alias in place of `app.loading.Notifier2`. That type's operations are `update` and `reset`, so the old calls have to map onto them.

I could instead keep `notify` and `hide` as forwarding aliases on the new type. That would leave two names for the same thing, which is what this consolidation is meant to remove, so I will call the new methods directly. I still need to check that `reset` really returns the indicator to its hidden state, as `hide` did, and is not some other idle state. I also need to check that any remaining users of `app.loading.Notifier2` are moved over. A test should confirm that `update` gets the loading state before the billing launch, and that `reset` is called once the launch returns.